The test class comments refer to "Issue 4", job numbers 7 through 11, and "the jobs". That numbering lives outside the code and means nothing to someone reading just the tests. The comments should say in plain words what each test class and section covers.

The class comment on PlaybackTest opens with "Issue 4" and tags each area with a job number: playing (7), player screen (8), mini player (9), notification and calls (10), sleep timer (11). A section divider further down reads "the rules the jobs rest on". Those numbers come from some external tracking scheme. Nothing in the code keeps them in sync with it, so they go stale and force readers to look elsewhere. I'll keep the descriptive parts: the list of areas and the note that the service is the one MainActivity starts, built from its start intent. I'll drop the numbering and reword the divider to "the rules playback rests on".

The same cleanup applies to the sibling test classes, so they stay consistent. LaunchTest has "Job 1". The MainActivity tabs test says "Jobs 2 to 6". LibraryTest has "Issue 5" and per-section "job 14" through "job 18" dividers. Only comments change, so no test behaviour moves. Nothing new needs testing, and the existing suite should still compile and pass unchanged.